The Misskey search delegate does not build against the Misskey client library and the Compose Multiplatform resources setup the rest of the module now uses. It still imports a local user-search request type and project-local string holders whose entries are read through `.value`, unwraps responses through a `data` property, and hands a plain count to the pager. Search has to compile and behave as before on the current libraries: the same guide entries, the same empty-input message, the same user search results, and the same first-page size.

Right now `MkySearchDelegate` gets its user search request from a local `requests` package. It reads strings through `MessageStrings`/`SearchStrings` objects whose entries need `.value`, and it resolves them with a `getString` from a local `resources` package. User search turns `result.data` into a list. Note search builds its pager with `MkyPager(TPConfig2.tweetGetCount)`. The neighbouring code that talks to Misskey is being moved onto misskey4j's real API. `MkyFriendFetcher2` and `MkyListLoadUseCaseForAddToList` now call `users().following`, `lists().list` and so on, and read `.get()` or `.json` from the response. This file has to follow, or the module won't compile.

To keep the call sites readable, I'll import `misskey4j.api.request.users.UsersSearchRequest` under the alias `UserSearchRequest`. I'll also alias the generated `Res.string` holders as `MessageStrings` and `SearchStrings`, so two existing references just lose `.value` and the other three also change name. The resource accessors are extension properties, so each one I use (`emptySearchText`, `hashtagProvider`, `searchGuideUserUrl`, `searchGuideStatusUrl`, `searchGuideHeader`) needs its own import. `getString` comes from `org.jetbrains.compose.resources`, and since it is a suspend function, `validateSearchText` being `suspend` already covers it. The response is unwrapped with `get().toList()`, the same way the list loader does it. `MkyPager` probably takes a `Long` now, because other files convert the configured count with `toLong()`, so I'll do the same here. A different option would be to fix the old local wrappers. I'd rather not, because every sibling file is dropping them and keeping them here would mean maintaining two parallel APIs.

The resource names don't match the old ones one for one. The hashtag guide now points at `hashtagProvider`, and the user and note guides point at `searchGuideUserUrl` and `searchGuideStatusUrl`. I need to open those entries and confirm the text still reads as a guide for that input. `hashtagProvider` especially sounds like it may have been written for another purpose. `emptySearchText` and `searchGuideHeader` live in two different generated `Res` classes (`res` and `resources`), so the aliases have to point at the right one. `SearchGuideItem` and `SimpleLabelListData` probably need their `stringResource` parameter typed as a Compose `StringResource`. That needs a check, along with `SearchGuideDelegate` and whatever renders those rows.

A test should check that an empty search text returns the resolved empty-search message and that non-empty text returns null. It should check that the guide list has the header row first, then the three guide items in their current order with the intended resources. It should also check that a user search response is turned into the same list of users the server returned, in order. Finally, it should check that a search with no pager uses the configured tweet count as the first page size.